The class that loads the word game's levels lives under a misleading package named after an image library, with a one-letter class name and a one-letter method name. Code and tests that ask for a level's group name and answer are hard to read. The level lookup should sit with the rest of the game's code under a clear, descriptive name.

Right now the level loader is the class e in package com.bumptech.glide, and its static method n(current, levelIndex) lazily reads levels.txt next to the class into a list and returns {group name, answer}. LevelsActivity imports it and calls e.n(this.puzzleParts, levelIndex). LevelsActivityTest calls com.bumptech.glide.e.n(null, 0) and e.n(null, 12) fully qualified to get the expected answers. None of those names say what the thing is. I'm moving it into the wordgame package, next to the listeners that are also moving there, and renaming it Levels with method get. Its behaviour stays as it is.

The class loads the file with getResourceAsStream("levels.txt"), which resolves relative to the class's package. That means levels.txt has to move into the wordgame resource directory along with the class, or loading breaks. The self-reference in the loader becomes Levels.class. In the test I replace the three fully qualified calls with wordgame.Levels.get. The existing assertions already pin the behaviour: level 0 and level 12 answers match what the activity shows, and the saved-progress file check reads the level 0 answer. Those are enough to catch a missing resource or a bad rename.